The home page presenter's Rx chains call members with unclear names (v0, l2, d6, l6) and import a type from la.c_2. These do not read as the standard RxJava API that the other presenters are being moved to, so it is hard to tell what each step does, and the file probably does not build against the public library. I want these chains written with the usual RxJava operator and type names, with exactly the same behaviour.

Today the presenter has three chains. The first listens for LoginEvent through RxBus, applies the SchedulerUtils.f() transformer, keeps only events whose status is 0, and sets refreshHome. The second does the same for PayEvent. It is kept outside mCompositeDisposable in payEventDisposable and disposed by hand, either in its own handler or in onDestroy. The third, in getHomePageV2, applies the same transformer to mModel?.homePage and subscribes a CommonSubscriber<PgPage>. Reading what each call does, v0 is compose, l2 is filter, d6 is subscribe with a lambda, and l6 is subscribeWith. The la.c_2 import is the Disposable type. I map each one to its standard name: compose, filter, subscribe, subscribeWith, and io.reactivex.disposables.Disposable.

I keep c_2 as an import alias rather than renaming every use of the type, so the rest of the file stays untouched and the edit stays mechanical. The same work is needed in the other presenters and views that use these names, such as PanguPresenter, the flash coupon and flash sale presenters, and BoardPageView. I leave the nullable `?.` and `!!` exactly as they are, because behaviour must not shift. A test should pin down three things. A LoginEvent with status 0 sets refreshHome, and any other status does not. The pay subscription handles only the first qualifying event. getHomePageV2 still delivers the page to the view.